Shutting down the CHMI ends the program, or restarts it at the role choice, from inside the CHMI controller's own shutdown step, before the controller has finished shutting down. The controller also has to keep a reference to the log-on controller only for this. The program start should decide whether to exit or restart, and only once the CHMI controller is fully disposed, so its end can be observed and tested.

Today `ChmiController.doSelfShutdown` disposes the desktop frame and then either schedules `ChmiAccess.start()` with `SwingUtilities.invokeLater`, if the stored `logonController` asks for `restartFollowingShutdown()`, or calls `System.exit(0)`. The controller holds a `logonController` field only for this decision, and the process can end in the middle of the controller's own shutdown, before it reaches `ControllerState.DISPOSED`. So nothing listening to the controller's state is likely to see it finish. The controller should only dispose the desktop. What happens to the program afterwards belongs to `ChmiAccess`, which builds the controller tree and already has the log-on controller at hand.

I will drop the field and the exit and restart logic from `ChmiController`, leaving `doSelfShutdown` to dispose the desktop. In `ChmiAccess` I will make the local `logonController` final and register an `IControllerStateListener` on `chmiController` before `start(null)`. On `DISPOSED` it calls `main(null)` when the log-on asks for a restart, and `System.exit(0)` otherwise. `propertyChanged` stays empty. Each start builds a fresh `ChmiController`, so listeners should not pile up across restarts. The restart now runs on whatever thread fires the state change rather than being deferred with `invokeLater`, which I still need to check. A test should drive a full log-on and shutdown, catch the exit with a security manager and expect status 0, and check that a restart request brings the program back to the role choice instead of exiting.